After confirming deletion of a diet goal, the success dialog that appears has "1" as its negative-button label. The label should be empty, and the delete request should still send the "1" flag in its last argument so the goal is still removed.

In the confirm listener's onClick, parent.activity.defaultText is set to "1" and then passed as the last argument of updateDiet. The comment says it is stored so the response handler can read it. But defaultText appears to be what the success dialog uses for its negative-button label, so the stray "1" shows up on screen. One shared field is doing two unrelated jobs.

I'll pull the two apart. defaultText gets "", and the literal "1" goes straight into updateDiet, because the request only needs the value, not the field. I'll also rewrite the comment to say what defaultText is for. I can't rely on the response handler reading defaultText as "1", so I still need to check what reads it after a delete and whether other flows set it. A test should confirm that updateDiet still gets "1" as its last argument and that the success dialog's negative label is empty after a delete.